In the employee investment plan approval test, the Level 2 approver's inbox check looks for the wrong notification letter. At that point the Level 2 approver should get the "initiated" letter, but the test expects the "approved" one, so the mail verification fails or checks the wrong mail. The check should look for the initiated letter.

After the request is raised, the test logs in as the Level 2 approver. If the workflow count has gone up and isMailClicked is "True", it calls AUT_AuthorizationSetupPrerequisite_RU.ClickMailsInInbox. It passes the in-use and to-field values for the initiated notification, "EmpInv", "NextActor", and then the letter from Constants.AUTH_NOTIFICATION_LETTER_APPROVED. That last argument does not match the others. At this stage the request is still waiting for Level 2 to act, so the mail in their inbox is probably the initiated notification. The approved letter is most likely only sent once the workflow finishes.

The fix is to pass the letter for Constants.AUTH_NOTIFICATION_LETTER_INITIATED from authHierarchyLogins, so all three notification arguments point to the initiated stage. The guard condition and the later navigate_ToDo step stay as they are. I should check whether other approval-level calls in this file, or in similar test classes, make the same mix-up. I should also confirm that authHierarchyLogins really has an entry under the initiated letter key, because a null there would quietly change what gets matched. On a test run, the Level 2 inbox step should find and open the initiated letter.